When sap_check_object runs on a report program, its findings do not tell the user enough to find them, and the unit-test step's result is unclear. Each finding should name the include and main-program line. It should name the enclosing FORM or method and the line within that block. The unit-test step should report test and failure counts even when the program has no tests.

Today the check tests only pin down the class path, with three steps and a coverage line for ZCL_DEMO, plus the syntax stop on a broken report. Nothing asserts how a finding on a program is worded. Nothing asserts what the unittest step emits when a report has no test classes. That is where users get lost: a bare line number in the main include does not tell them which FORM to open. The finding should carry the priority and the main line. It should also give the block name and the line relative to the block, e.g. "P3 main line 7 (form SAY_HELLO, line 2 of the block)". That matches how the dump and element tools now describe locations.

For the zero-test case, the unittest step should still report ok true, with tests 0 and failures 0, instead of being skipped or flagged as failed. I'll run the report with runUnitTest true before the broken-source push, so the check sees the intact FORM. The test should pin the exact finding text and the exact unittest step JSON.